In the mine-service binding, the local variables that hold the view model's hasOrder observable and its current value have names that do not match what they hold. "observableFlag" and "recyclerViewBooleanFlags" hide the fact that they come from viewModel.getHasOrder(), and the value also drives titleText, not only recyclerView. They should be renamed to describe their source, in line with the naming used in the other binding classes. Behaviour must not change.

Today executeBindings reads viewModel.getHasOrder() into a local named observableFlag. It re-registers it under slot 1 through updateRegistration, then reads its value into recyclerViewBooleanFlags. Whenever (dirtyFlags & 0x16L) is non-zero, that boolean sets recyclerView visible and, negated, sets titleText visible. The name recyclerViewBooleanFlags is misleading because titleText uses the same value. Neither name says the data comes from ViewModel.hasOrder, and the inline comments already describe it as "read ViewModel.hasOrder" and "read ViewModel.hasOrder.get()".

I'll rename them to viewModelHasOrder and viewModelHasOrderGet. That follows the source-path style the other bindings are moving to, such as viewModelVersionValueGet and scanViewModelJavaLangObjectNull. I'm choosing a consistent convention across files over a local descriptive name like "hasOrder", so readers can map each local back to its binding expression. This is only a rename. The types, the default of false, the null checks, the dirty-flag masks, the registration slot and the comments all stay as they are.

The edge cases have to keep their behaviour. With no view model or a null observable, the value stays false, so titleText is shown and recyclerView is hidden. updateRegistration(1, null) still clears the registration. I have to update every use of each local, including both setVisible calls. A binding test should pin down the visibility of both views when hasOrder is true, when it is false and when the view model is null. It should also check that toggling hasOrder later triggers a rebind.